The edit-mutex test in BaseDataHisHelperTest deletes the current user's bos_user record and re-saves it under that id as "Alice". This wipes shared user data that other tests may rely on. The test should check the same lock-holder notification without altering the existing user record.

Today refusesWhileAnotherHoldsTheEditMutex deletes the bos_user row whose id is RequestContext's current user id, then saves a new row under that same id named "Alice". That way, when MutexHelper.require takes the lock, the holder's name shows up in the tip notification. The cost is that the real current-user record is destroyed for the rest of the run. Other tests in the same database probably depend on it. This follows the same pattern as other fixtures that are being narrowed so they stop deleting or colliding with shared seed records.

Instead, I'll save a fresh bos_user named Alice with a generated id and point the current user id at it before taking the lock. I'll move the require call inside the try so the finally block always runs. That block releases the lock and restores the original user id, even if an assertion fails. The test should still pin down three things. checkMutexLock returns false before the lock is taken. It returns true with exactly one tip mentioning "Alice" while the lock is held. It returns false again after release.